The in-app message parser stores a parsed message in the model's badges slot, so in-app messages are filed as badges. The accessor names are also misleading. In-app messages should land in their own in-app message slot. This keeps the model's activity types from getting mixed up.

Right now SafeInAppMessageParser builds an InAppMessage from the JSON's main object and hands it to setBadgesActivity, even though the model's type is ACTIVITY_IN_APP_MESSAGE. It then reads the activity id and campaign id through getActivityInfo() into the description and name. The model probably only has a badges setter because the two kinds were once the same thing. Code that reads the model by slot would then treat an in-app message as a badge. I'm renaming the slot to setInAppMessageActivity and the accessor on the message to getDetails(). Adding a second setter alongside the old one would leave the ambiguity in place.

The change has to reach every caller, not just this file. InAppMessageParser sets the same ScreenTipActivity into both slots, and BadgesActivityView and InAppMessageContainer read ids through getDetails(). Other callers of the old names still need a check. The null check on mainObject and the JSONException logging stay as they are. A test should parse a message JSON and check three things: the in-app message slot holds the message, the description equals the activity id, and the name equals the campaign id.